The consultant screen is out of step with the list adapters it uses. Section visibility, the mentor list, the unchecked-phone notice and the header, contacts, about and mentor callbacks all follow older adapter contracts. The screen should work with the current ones. The header should offer the consultant's structure, copying the phone and a call, in that order. The contacts block should act on the consultant's phone. A mentor's row should offer messengers to write to, and its call button should dial that mentor. The unchecked-phone notice should come from a layout rather than a view assembled in code.

Right now the fragment wires each adapter through small private helpers: openMentorProfile, writeToMentor, onCopyToClipboard, writeEmail and tapNumber, each of which sends an Event. Visibility is set by assigning isVisible on every title, content and padding adapter except the mentor list. The mentor list goes through submitListWithCallback with an empty callback. The unchecked-phone notice is a TextView built in code, with a clock drawable at the start only, a string resource and a font loaded from resources. The about section gets an empty lambda, so its callbacks are ignored. The header's number callback strips spaces before tapNumber.

The need comes from the adapter contracts. Visibility is now set with setVisible(...). SingleViewAdapter is typed by a view binding, not a View. AboutConsAdapter takes a factory that produces its row binding, not an ignored callback. The header and mentor callbacks have new meanings. ConsNameAdapter's three slots are, in header order, the consultant's structure, copying the phone and calling. ParentAdapter takes a row action and a call action, not an item click plus an ITEM_CLICK or TAP_MESSAGE switch. Once the callbacks change meaning, the event helpers no longer match anything, so I'm dropping them rather than bending them to fit.

For the header's first two slots and the contacts block's email slot, I pass small action objects that carry the fragment and an index. For the call paths, the lambda reads the phone from ConsultantPresenterImpl's title. If the title or its phone is null it does nothing. The mentor call uses mentor.phone the same way, so a mentor without a phone gets no call. The not-checked notice and the about row get their bindings from the factories their adapters now expect. Some of these helpers have names whose purpose is unclear, so I'll read what each index does before relying on it. I also still need to check that the space stripping the old number callback did still happens on the new call path. Otherwise "12 345 67" would be dialled with spaces.

Keeping submitListWithCallback with an empty lambda would add nothing. Plain submitList clears stale rows just as well. The existing comment already states the rule I want to keep: with no mentors the header is hidden, but the empty list is still submitted so that earlier mentor rows go away. The items have to be cast to List<ConsParent>, and that cast is unchecked. It holds only if the presenter really supplies ConsParent items, which I should confirm.

Other things stay as they are. The notice and its bottom padding still toggle together on a non-blank phone that isn't checked. Contacts, about and the header still pass data and rebind position 0 only while visible, and a hidden section keeps its old data. The TextView import and the old font and drawable setup go away along with the hand-built notice. Related screens are being moved to the same adapter contracts in the same way, so this screen should follow the same approach.

A test should check several things. Each section's title, body and padding appear and disappear together. An empty mentor list hides the header and leaves no old rows behind. The unchecked-phone notice shows only for a non-blank phone that isn't checked. Calling with a null title, or for a mentor with no phone, does nothing. The header actions fire in the stated order: structure, copy phone, then call.